In the Authentication activity, the three OkHttp callbacks store the response body under short, unclear local names: `bk` in the submission-status fetch and in `parsedData`, and `btk` in the area-list fetch and the submit call. Nothing in these names says the value is the raw JSON text from the server. That makes the callbacks harder to read and review. The variable names should state what the value is, and every callback should use the same name. Behaviour must stay exactly the same.

Each callback does the same thing. It reads `response.body().string()` into a local and then passes that string on. The status fetch hands it to `parsedData` through `runOnUiThread`. The area fetch hands it to `GetArea.SparsedData`. The submit callback hands it to `JsonUtil.hasError` with a fresh `TryResultObject`. `parsedData` takes the string as its parameter `bk` and uses it twice: in `JsonUtil.hasError(bk, raw)` and, when that returns "false", in `gson.fromJson(bk, PK_Bean.class)`. Every one of these values is the raw JSON body, but the names `bk` and `btk` say nothing about that.

I will rename all of them to `json`. That includes the `parsedData` parameter, so the caller and the callee use the same word. It is a purely local rename. The `parsedData` signature keeps its type and position, and it is private, so no outside caller is affected. I still have to check that no field or nearby local is already named `json` in these scopes. In the area callback especially, a comment says a local variable shadows a field, so I want no new shadowing there. The lambda `() -> parsedData(json)` captures a final local, which is fine. I am leaving `rv`, `rawV` and `Bean` alone, so the change stays narrow.

No logic changes. The "false" comparisons, the `getData().size() > 0` check, the dialog dismissal, and `setResult(1)` followed by `finish()` all stay as they are. A test only needs to show that behaviour is unchanged. The file should compile, and a mocked response should still reach `hasError` and Gson with the same string.